The order-list tests cast the result of `pager.getChildAt(...)` to `View` before calling `findViewById` on it. That cast does nothing, because `ViewGroup.getChildAt` already returns a `View`. It adds noise to every test that opens the paid or unpaid order tab. Those lookups should read plainly, and the tests should behave exactly as they do now.

In this test, the unpaid list and the paid list are both found by taking a child of the `ViewPager` at index 0 or 1. The code wraps that child in a `View` cast and then calls `findViewById(R.id.listView)`. `getChildAt` already returns `View`, so the cast changes nothing at compile time or at runtime. It only clutters the line. The same pattern appears in the order-refund, online-test and full-time-course tests, so I am cleaning all of them together rather than leaving them inconsistent.

I am only removing the cast. The `findViewById` target, the wait conditions and the assertions on adapter counts and "未支付", "已取消" and "已支付" stay unchanged. In files where the cast was the last use of `android.view.View`, the import becomes unused and should go. OrderRefundTest is one such file. Here `View` still types the `order` variable, so that import has to stay. No new test is needed, because the existing assertions already pin down the behaviour.